The RecyclerView adapters, VideoRecycleView among them, are full of throwaway locals. They hold an inflater, a layout id, an item typed as Object, or a click listener, and then get cast back. This makes simple code hard to read. Tidy them so each step reads directly, with no change in behaviour.

In VideoRecycleView, onCreateViewHolder takes a LayoutInflater into `from`, copies R.layout.videos_design into `videos_design`, and only then inflates into the parent with attachToRoot false. At the end of the bind method, `photo.itemView` goes into a local declared as Object, which is then cast back to View for AppExtKt.setOnSingleClick. The cast is only there because the type was thrown away. I'll chain the inflate call and pass `photo.itemView` straight to setOnSingleClick with the AdapterClickListener2(this, n2, 1) it gets now. The behaviour stays the same.

The same pattern turns up in the other adapters: PhotosRecycleView, AudioRecycleView, ClAdapter, LayoutAdapter, ScreenCastAdapter and PhotoCastAdapter. They get the same treatment, and PhotosRecycleView loses its now-unused ImageView import. I'm leaving the stale-position behaviour alone, because fixing it would change behaviour. A test should confirm that each row still inflates its own layout and that a click still reports the bound position.